The random-text request in AideClickListener gets its response parser from a static helper, android.support.v4.media.a_2.w, which is oddly named and sits in an unrelated package. Build the parser at the call site so the selector-to-parser mapping is readable, with no change in behaviour.

Right now the click handler calls a_2.w(21, request) to get a Function<ResponseBody, Object> and passes it to request.map. The comment already says that 21 selects parseRandomTextResponse inside ApiResponseParser.apply. So the helper probably just wraps the selector in an ApiResponseParser, and the observable argument adds nothing. The indirection hides where parsing happens. I'll construct ApiResponseParser(21) directly. I won't add a new wrapper, because the parser type is itself the Function that map needs. The selector has to stay exactly 21, because any other value picks a different parse branch.

The same pattern appears in other call sites, each with its own number: 23 for logOff, 14, 6, 9, 25, 26 and 16. The b_2.e calls become ResponseMapper with their own numbers. Each file needs the right import, and I still need to check whether this file already resolves ApiResponseParser. A test should check that the random-text response still goes through parseRandomTextResponse and reaches RandomTextObserver on the main thread.